Download mode and status checks in the download code compare against bare integers. DownloadProgressUtil uses 546 to mean "music" when choosing between .mp3 and .mp4 and when picking the final file path. DownloadManager sets statuses to 51, 34 and 68. These numbers say nothing about their meaning and can drift apart between files. Readers should be able to see what mode or status each check refers to, with the same meaning used everywhere.

In DownloadProgressUtil, three places test `downloadInfo.getMode() == 546`. The save path for each chunk picks ".mp3" or ".mp4" from it. The completion branch chooses between `getMusicFilePath` and `getVideoFilePath`. `updateFile` builds the extension for the chunk-existence check. In DownloadManager, the listener callbacks write 51 before downloading, 34 on cancel or error, and 68 on success. I want these values to live in one shared contract so each site reads as MUSIC, STATUS_DOWNLOADING, STATUS_PAUSE or STATUS_DOWNLOADED. A private constant in each class would leave the meaning split across files, which is the problem I am trying to remove.

The contract constants must hold exactly 546, 51, 34 and 68. Records already saved with `downloadInfo.save()` store these raw values, so any renumbering would misread existing downloads. Behaviour should not change at all. Every other literal use of these numbers also needs a look, probably in UI code and queries, and should move to the contract. A test should check that MUSIC mode still produces ".mp3" chunk names and the music file path while any other mode gives ".mp4" and the video path. It should also check that each callback persists the expected status value.